The volume theme screen's code is harder to read than it should be. The array of full-size theme previews is called `m_no`, and the handler that applies a chosen theme is called `OnMyClick1`. Neither name says what it does, and the handler name breaks Java method naming conventions. The permission flags are also declared as boxed `Boolean` for no clear reason. Please clean these up so the names describe their purpose and the flags use the primitive type. Nothing the user sees should change: previews, applying a theme, the toast and the stored selection must all behave exactly as they do now.

In this activity the flags `isaccess`, `isdnd`, `isoverlay` and `iswritesetting` are declared as boxed `Boolean` and initialised to false. The preview dialog takes the full-size drawable from `m_no[pos]`, and its apply button calls `OnMyClick1(pos)`. That handler sets `isFirst`, calls `Utils.setActiveTheme(position)` and writes "select" through `Utils.editor`. The doc comments already describe both the array and the handler clearly. The names are what's wrong: `m_no` tells you nothing, and `OnMyClick1` looks like a leftover click stub rather than the method that applies a theme.

I'll rename the array to `themePreviews` and the method to `applyTheme`, and change the flags to primitive `boolean`. A primitive can't be null, so it avoids unboxing surprises, and it fits how these flags are probably used as plain true/false checks. The behaviour of the apply flow stays the same; only the names change. I'm keeping the array as `Integer[]` because changing its type isn't needed for readability, and `setImageResource` works with it through unboxing.

The main risk is other references. `OnMyClick1` is public, so other code may call it, such as the adapter or a reflective lookup. I still need to search the whole project and update any callers. Any place that assigns null to one of the flags, or compares them with `.equals`, will fail to compile once they are primitives, so I need to check those uses too. A test should open the preview for a given position and check that the image shown matches the adapter's thumbnail order. It should also check that applying the theme stores the same position under "select" and refreshes the selection mark, as before.